The feed model's fields and the parsed-feed state carry single-letter names (e, f, j, l, m on Article, k on ArticlesState) whose meaning is unclear. Anyone reading the main screen, player or tests has to remember which letter is the guid, title, category, image or audio URL, so mistakes slip in easily. I want these fields to have descriptive names that match the RSS elements they come from, across the app and tests. Nothing else should change: filtering, search, favorites, downloads, premium locking and playback must behave exactly as they do now.

Today the ArticlesViewModel parser fills an Article by tag. guid goes to e, title to f, category to j and image to l, and the enclosure's url attribute goes to m. The list is wrapped in ArticlesState, whose only field is k. MainActivity reads these letters in many places. The mainFilter and search use j. The downloads and favorites keys are built from e, then f, then "undefined". The audio URL comes from m, the player title from f, the image passed to Picasso from l, and isArticleLocked checks j. PlayerService and the Robolectric tests use the same letters.

Nothing is broken in behavior. The problem is that the names say nothing. Even the comments have to explain themselves in letters, for example "keyed by e, then f". That makes every edit to this code a lookup against the parser. I want to rename the fields after the XML elements they are read from: guid, title, category and image. The enclosure URL becomes audio, which is what it is used for. ArticlesState.k becomes articles.

I am choosing a plain rename over the lighter option of adding descriptive getters next to the old fields. Keeping both names would leave two ways to read the same value. The letter form would likely survive in new code. The rename is mechanical, and the compiler will flag every missed use site. That matters here because the Article class, ArticlesState, the parser, PlayerService and the tests all have to move together. Some files I touch only briefly may also reference the letters and still need a look. I also need to check whether anything serializes Article by field name, such as a cache or a JSON adapter. If so, a rename there would change the stored format.

The edge cases are about keeping values identical, not just names. The key expression must stay as guid ?: title ?: "undefined" everywhere: updateButtonStates, addRemoveFavorites, downloadDeleteFile, showDeleteDialog, the text-mode asset path, the list click handler and PlayerService. Favorites are stored, and downloaded files are named, from that key's value. Changing its order or fallback would orphan existing favorites and downloads. Null handling must also stay the same. Category still falls back to an empty string in the filters. An article with a null category is still never locked. A null audio still means downloadDeleteFile does nothing. The forced unwrap of title in search and on click stays as it is, so this rename does not change behavior. The in-place removal of UnifiedNativeAd items from articleState.articles also keeps working the same way. The comments that spell out the letters get rewritten with the new names so they stay accurate.

The ViewModel keeps its LiveData named articles. ArticlesState now also has a field called articles, so code reads viewModel.articles then articleState.articles. That is slightly repetitive but clear, and better than k. The adapter already appears to expose an articles list, which the tests use, so this naming is consistent with it.

For tests, AdsTest, DownloadsTest, FeedTest and the tap helper move to category and title and should keep passing unchanged in what they assert. That is the real check that behavior is preserved. A parser-level test would be worth adding too. It should feed an item with guid, title, category, image and an enclosure, and assert that each field lands in the renamed property, with the enclosure url going to audio. That catches any accidental crossed wiring during the rename.